In settings, every text-entry and list preference shows "not set" as its summary, even after the user enters a value or picks an option. A text preference should show its current text, and a list preference the label of its chosen entry. "Not set" should appear only when there is really no value.

Today `provideSummary` in Mp4Relocator casts the preference to EditTextPreference for kind 17, or to ListPreference otherwise. It then checks `TextUtils.isEmpty(null)`, which is always true, so the not_set string is returned every time. The local `summary` is never filled in. The fix is to read the real value, `getText()` for the text case and `getEntry()` for the list case, and fall back to not_set only when that value is empty. `getEntry()` returns a CharSequence, so `summary` has to be a CharSequence, not a String. The casts should also keep their specific types so those getters can be called. The fallback still comes from the preference's context field `j`.

Edge cases: an empty string for text, or no selection for a list, still shows not_set. A list entry label such as "High" should appear rather than its value "1". The test builds both preference types directly. It checks not_set before a value is set and the real text or entry label after. It uses the no-arg constructor and the `Mp4Relocator(0)` constructor so both branches are exercised.